When a category has no report data from its own direct children, the chart builder currently drops it together with every chart already collected for its deeper descendants. Sub-subcategories that do have data therefore vanish from the charts. They should still be shown. Only the empty node's own chart should be skipped.

In addChartItems, the method first collects the charts for the node's subtree into a `children` list. It then builds a filtered currency group for the node. If `filteredCurrencyGroup.categoryGroups` is empty, it returns early. That early return throws away `children` entirely. So a parent whose direct children have no report data hides any grandchildren that do, and the Javadoc documents that drop as intended. The fix is for the early return to still append `children` to `charts` before returning, so that only the node's own chart is omitted. I'll update the Javadoc to say this.

I prefer this to restructuring the method around a non-empty check, because it keeps the normal path untouched. In that path the node's chart probably comes first and its descendants follow, and this keeps the ordering the same there. A test should build a tree with an empty middle level and data only at the leaves. It should assert that the leaf charts appear and that no chart exists for the empty node.